The playback screen's code is hard to follow because many local names and parameters describe the wrong thing. In the stoppage marker code, the variables holding a stoppage's title, duration, time and delay are named as if they held a stop time, an address, an arrival time and a departure time. A value converted to minutes is named as if it were hours and minutes. The filter models and a string parameter have names that say nothing, or suggest a yes/no flag. Rename these so each name says what it holds. The screen must behave exactly as it does now.

In PlaybackActivity, several local names no longer describe their values, and that makes the stoppage and filter logic easy to misread. The worst case is in setPlaybackStoppage. There, stopTime holds it.title, address holds it.duration, arrivalTime holds it.dateTime and departureTime holds it.delay. These are then passed to the PlaybackData.Stoppages constructor, and stopTime is also the marker title. A reader would think the marker is titled with a time, or that an address is stored in the copy. I want each local named after the field it reads: title, duration, dateTime and delay.

updateMarkerAndTimeLine has the same problem in a different form. It pulls three entries from htDisplayPoints into model, model1 and model2. Key 1 drives category 1, the stop points. Key 3 drives category 3, the delivery points. Key 2 drives category 2 through isUnauthorized. The numeric suffixes don't follow the keys either, so mixing them up is easy. I'll name them stopPointModel, deliveryPointModel and unauthorisedModel. The list that collects the stoppages passed to adTimeLine becomes visibleStoppages, because it gets only the markers left visible after both filters. durationHHMM holds the result of Utility.convertHHmmToMin, which is compared with a minute threshold from stoppagesArray, so durationMinutes is the honest name.

The smaller cases follow the same rule. onChange takes a String compared against "stopPoint", yet the parameter is called isStopPoint, which suggests a Boolean. pointGroup fits better, since the else branch covers the delivery-point group. In the colour path builder, tempSpeed and tempAngle are plain copies of it.speed and it.angle, so speed and angle are enough. setStoppageSelectionChange and setSpeedSelectionChange take a parameter b that is the checkbox state, so isChecked reads correctly at the place it is used. The same kind of cleanup is happening in other screens, such as the geofence radius and the sort lists in the fragments. I'm keeping this file to renames only.

I considered going further, for example switching the Stoppages constructor call to named arguments so the order can't drift. I'd have to check the constructor's parameter names first. It would also turn a rename into a structural edit, so I'll leave it. The rule for the constructor is simple: argument order stays title, dateTime, duration, delay, then lat and lng. Only the local names change. I'm also not touching the forced non-null reads on the models, the category numbers or the "stopPoint" literal, because changing those would change behaviour.

The main risk is swapping two values during the rename. In setPlaybackStoppage, each new name is taken straight from the field it reads, so the mapping can be checked line by line. In updateMarkerAndTimeLine, I need to be sure category 3 still reads the key-3 model and category 2 still reads the key-2 model. All names are local or private, so nothing outside the class should be affected. Still, the compiler should confirm that no old name survives anywhere else.

Tests should show that behaviour is unchanged. For a given set of stoppages, each marker's tag should carry the same title, dateTime, duration and delay as its source, and the marker title should equal the stoppage title. For each category and subcategory, marker visibility should follow the matching htDisplayPoints entry. The stoppage duration threshold and the speed colouring should switch at the same boundaries: >= for the stoppage duration and for speed range 0, and <= for other speed ranges. The timeline should receive the visible stoppages in marker order.